SendCircleRedPacketActivity no longer builds against the reworked SendRedPacketUI base class. The base class now exposes its red-packet and wallet view models in a different form, and it declares the GL red packet creation hook with a nullable order id. The circle red packet screen must build again and behave exactly as before. That covers loading the bound team and the square packet config, observing results, paying, sending the square red packet, logging, and handling the team picker result. It matters because circle red packets cannot ship while this screen fails to compile.

Today the activity reaches its view models through getRedPacketViewModel() and getWalletViewModel() everywhere. It uses them in onCreate-time loading (loadBindTeamInfo, loadSquarePacketConfig) and in subscribeToViewModel, where it observes bindTeamLd and squarePacketConfigLd. It also uses them in sendRedPacketInner (getAccountInfo), in requestAppPaySign (getAppPaySignForSquare), in logSendEnvelope and onSendPacketSuccess (reading sendResultLd and newCirclePacket), and in the 12345 branch of onActivityResult (notifyBindTeamUpdate). It overrides createGLRedPacket with a non-null String bizOrderId.

The base class now probably declares these as Kotlin properties, redPacketViewModel and walletViewModel. From Kotlin, the generated getters are not callable by their get-names, so every call site here has to use property access. The hook also changed. createGLRedPacket is now declared with bizOrderId: String?, so my override with String no longer matches and fails as "overrides nothing". This fits the wider nullability and typing cleanup going on around it. Nearby code now takes squareId as String?, relaxes MutableList to List, and reorders generic arguments.

I could add an explicit getter function in the base class to keep the old call style. That would just duplicate the property. Switching to property access is the idiomatic fix and touches only call sites.

For the override, I cannot keep the non-null parameter and narrow it, because Kotlin requires the signature to match. So the parameter becomes String? and is passed straight to sendSquareRedPacket. That only works if sendSquareRedPacket accepts a nullable id. I still need to check its signature and how it handles null, because a null order id would probably produce a failed request rather than a crash. I am deliberately not adding a null guard here. Whatever the base class does when payment yields no order id should stay the caller's responsibility, which keeps behaviour identical to the non-null path. All of the surrounding logic keeps its current shape. That includes the config validation in squarePacketConfigLd, the bindRole null handling, the packetResultId comparison against newCirclePacket.id, and the quota and count parsing in requestAppPaySign.

Other subclasses of SendRedPacketUI probably call the same getters and override the same hook. They likely need identical edits, and I should search for them. I should also check whether any Java callers still use the getter names, since those keep working.

A test should pin down a few things. The screen compiles and the override is actually invoked. After a successful pay, sendSquareRedPacket receives the same order id that was produced. Returning from the team picker with request code 12345 still updates the bind team. onSendPacketSuccess still reads sendResultLd and matches it against newCirclePacket.